Persisted app state such as the update download record, install time, user info, drafts and find records is read and written through several separate helper classes. This makes persistence hard to follow and keep consistent. Every caller, including the app update downloader, should go through one shared configuration entry point.

Today the update downloader reads its cached DownloadInfo through LocalConfig.getAppUpdateInfo() to decide whether this is a first download. It compares version code, name and the local file MD5 via isLegal. After a chunk it writes progress back with LocalConfig.saveAppUpdateInfo(). The same kind of record is also handled through AppPrefs elsewhere in the package, so the storage for one concept is spread across helpers. I want every one of them to go through com.tencent.qqcar.config.AppConfig, so this file swaps its LocalConfig import and both calls to the matching AppConfig methods.

The first-download logic and the isLegal check stay as they are. A test should save a DownloadInfo and read it back to confirm a resumed download is recognised and a mismatched MD5 forces a fresh start. What still needs a look is that AppConfig reads the same stored key LocalConfig used. Otherwise existing users would lose partial downloads.